The video consultation room screen uses local names that say the wrong thing. When a consultation is ended, the request object is called a "join" request even though it goes to the end-consultation call. In the appointment timing check, the start, end and current dates carry a "get" prefix, so they read like getter calls. Anyone reading the end-of-call or auto-end logic is misled about what is being sent and when. The names should match what the values are, and the screen's behaviour must stay exactly as it is today.

When the user ends a call, the end-consultation handler builds a JoinAndEndConsultationRequest. It fills in the appointment id as a string, the current timestamp and the userID, then passes it to apiPresenter.endConsultation with the END_CONSULTATION request code, the client id and the system time zone. The local holding this request is named joinConsultationRequest. The request class is shared between joining and ending, so the name was probably copied from the join path. Here it is wrong, and it makes a reader wonder whether the screen is re-joining instead of ending.

In the periodic appointment check, the start and end come in as epoch-millisecond strings. They are parsed, turned into dates, and have their seconds zeroed along with the current date. Those three locals are named getStartDate, getEndDate and getCurrentDate. In Java a "get" prefix suggests a method, so conditions such as DateUtils.dateDifference(getEndDate, getCurrentDate) <= 0 look like they call something when they only read a variable. I'll rename them to startDate, endDate and currentDate, and the request to endConsultationRequest. Names like consultationStartDate would add nothing, because the method already works in terms of the appointment.

I'm keeping this to renames so it is easy to review. The three branches keep their order and their comparisons. The first is the auto-end: when dateDifference of end and current is at most zero, it shows a toast and calls callEndConsultation. The second applies when the start has been reached, and it checks whether the connector state is Connected or Connecting. It computes the time difference for the ending-soon notice. The third is the empty wait branch when the start is after the current time. The null checks stay as they are. Long.parseLong still throws NumberFormatException on an empty or non-numeric value, and that still lands in the existing catch. The narrowing cast in the ending-soon calculation, which its comment says binds before the division, is time arithmetic rather than naming. I'm leaving it out of this pass, and it should get its own look.

Edge cases only matter here to confirm nothing moves. Each renamed local is used only inside its own block: the request inside the isInternetPresent branch, and the dates inside the check. So there is no shadowing or collision with fields. I'll look over the rest of the class for any other name that starts with endConsultationRequest or endDate before settling on those.

The same tidy-up is happening elsewhere. In AddDiagnosisActivity, a local named intent hid the activity's intent and is becoming extras. The diagnosis result list gets a clearer name. In ProviderEndConsultationAdapter, the item-click and delete callback parameters become position and clickType, and their doc comments now speak of a row position. None of these affect this screen's logic, but they should stay consistent in naming style.

Because nothing should change at runtime, tests should pin down the current behaviour rather than the new names. The end-consultation request should carry the appointment id as a string, the userID and a timestamp, and go out under END_CONSULTATION. The auto-end path should fire when the end time is at or before the current minute. The ending-soon path should run only when the start has passed and the connector is Connected or Connecting. Nothing should happen while the start is still ahead. A compile and a pass over these paths should be enough to show the renames are neutral.